The home header's video strip misbehaves around uploads and empty lists. If an upload-success callback arrives after the list has been refreshed and the uploaded item is no longer there, the handler can update the wrong entry or crash. In some paths the finished upload also stays recorded as pending in the persisted upload map, so it can resurface later. And when the user ends up with no videos and no pending uploads, the strip hides but old entries and the new-message count linger. Success should always clear the pending record, and an empty state should be truly empty.

The upload-success handler walks `videoDetailWrapList` looking for the entry whose `getUploadTag()` equals `uploadTag`, storing its index in `uploadPosition`. Nothing resets `uploadPosition` before the loop. It then calls `videoDetailWrapList.get(uploadPosition)` unconditionally, copies the server fields from `responseData` (cid, type, counts, link image, user info, first and expire times), sets the wrapper type to 1, writes it back, and rebuilds the adapter. If no entry matches, the index is whatever was left over, which is probably a stale position from an earlier upload or a default value. That is how the wrong card gets overwritten, or an index exception is thrown. This can happen when the list is reloaded from the server while an upload is still in flight.

I'll set `uploadPosition` to -1 right before the search. The whole update-and-refresh block then runs only when `uploadPosition >= 0`. I considered bailing out of the method entirely when nothing matches. That would skip the work that must happen regardless, such as copying the published file to local cache and clearing the pending record. So I guard only the list mutation. The later code that copies the file still needs a look to make sure it doesn't itself depend on `uploadPosition` being valid.

The second issue is where the pending record is cleaned up. Today `uploadInfoMap.remove(uploadTag)`, the `PrefsCache` write of "uploadinfomap", and the follow-up log of how many remain all sit inside the block that starts after the "copy published video to local cache" comment. That block is probably conditional, so whenever it is skipped the finished upload stays in the persisted map. On the next launch it would be treated as still uploading. I'll close that block before the cleanup so the removal and persist always run once the server has confirmed the upload. This is independent of whether the list entry was found or the file was copied.

Third, `showVideoList` returns early when both the incoming list and `uploadInfoMap` are empty, but it only hides `myVideoListIcon` and `userVideoListLayout`. `videoDetailWrapList` and the adapter keep their old contents, and `latestFirstTime` keeps its old value. The new-message count is never recomputed, so a badge can stay on for videos that are gone. If videos reappear later, stale entries may get mixed in. I'll clear `videoDetailWrapList`, clear the adapter if it exists, reset `latestFirstTime` to 0, and call `updateNewMessageCount()`. I'll do this inside `synchronized (lock)`, on the assumption that other mutations of this list go through the same lock. I still need to confirm that, and to confirm that `updateNewMessageCount` is fine to call while holding it.

Edge cases: several uploads finishing close together, where the reset matters most because a previous callback's index would otherwise leak. A success callback for an item whose tag is still in the map but no longer in the list. Note that `uploadInfoMap.remove` on a missing key is harmless. An adapter that is still null when the empty-state path runs, which is why that clear is null-checked.

Tests should cover four things. A success callback whose tag is absent from the list causes no exception, leaves the other items untouched, and still removes the tag from the persisted map. A callback whose tag is present updates that item to type 1 with the response fields. Two successive callbacks each update their own item. `showVideoList` with an empty list and an empty map leaves the list and adapter empty, `latestFirstTime` at 0, and the new-message count recomputed.